Several view models, callbacks and fragments, including the chat conversation holder, still use the older network response wrapper and the older logging helper. The project's request layer is moving to the shared response type in the common networking package. Until every consumer switches, the code mixes two response types, and callbacks may not match what requests deliver. Every response-handling signature here should use the shared type, and logging should go through the current helper. Behaviour must stay the same: stale replies for a rebound conversation are still dropped, and log tags and messages are unchanged.

Right now ConversationHolderViewModel uses `ApiResponse` as the envelope in several places. `loadGroupInfo` uses it for the anonymous `ResponseCallback`, and `onUserInfoLoaded`, `saveGroupAndAvatar` and `saveSingleUserAndConv` take it as a parameter type. Logging goes through `Logger.e` and `Logger.log`, in `onSingleUserSaved`, `onConversationSaved` and inside the async task in `saveGroupAndAvatar`. The share-feed callbacks and the profile fragment are built the same way. So one envelope type is shared by the request layer and its consumers, and that envelope is the one being retired in favour of `BaseResponse` in `hy.sohu.com.app.common.net`.

The need is consistency. A `ResponseCallback<X>` or `Observer<X>` has to name exactly the envelope the request or LiveData produces, because Java generics do not allow substituting one wrapper for another. Once the request side emits `BaseResponse`, any consumer still declaring `ApiResponse` fails to compile or needs casts. The logging helper moves at the same time, to `Logger2`, so I am switching both imports in each touched file together.

I am doing a plain type swap, not an adapter that turns one envelope into the other and not a subclass that keeps the old name alive. An adapter would leave two names for the same concept and hide which one a callback really receives. The method bodies here only read `data`, `isSuccessful` and `isStatusOk()` on the envelope, plus nested fields such as `data.group_id` and `data.conversationId`. So the rename costs nothing, as long as `BaseResponse` exposes those same members with the same meaning. I still need to check that on the class itself, and also that `Logger2` offers `e`, `log` and `logFailure` with matching signatures.

Behaviour must not drift. The conversation-id guards are the important part. `loadGroupInfo` applies a reply only when `data.data.group_id` matches, `onUserInfoLoaded` drops a reply whose echoed id differs, and `saveGroupAndAvatar` compares `response.data.conversationId` before building the composite avatar from at most the first few member bitmaps. All of that stays as it is. So do the log tags and message strings like "conv_holder" and "chat==groupsave", so anyone filtering logs sees no difference. The null checks in `UploadCallback` and the cast to `AvatarListData` in the profile fragment also carry over unchanged.

Other code has to change as well. Every caller that passes an envelope into the public methods here (`onUserInfoLoaded`, `saveGroupAndAvatar`, `saveSingleUserAndConv`) now has to pass a `BaseResponse`. The declared type of `groupInfoRequest` and of the user-info request has to produce `BaseResponse`. The LiveData fields observed in the profile fragment, such as `guideLiveData`, need the same element type. Those sit in other files that I still need to go through. Any leftover import of the old names should come out so the old types can eventually be deleted.

The first test is a clean compile, which shows every generic parameter lines up. After that, a unit test on ConversationHolderViewModel should feed `onUserInfoLoaded` a successful `BaseResponse` whose `conversationId` differs from the bound conversation and assert that nothing is applied. A second case should match the ids and assert that the update is posted. For `loadGroupInfo`, a reply with a mismatched `group_id` should likewise be ignored. Those checks confirm that the envelope change did not weaken the stale-reply protection.